The home screen's sync footer always shows "Versão 1.40.2" because that text is typed directly into the UI. Whenever the app's version changes, the footer is wrong unless someone remembers to edit it. The footer should always show the version the installed build actually has.

Right now SyncFooter builds its text with a fixed string: an optional "Próxima: $nextSync · " prefix when nextSync is non-null, then the literal "Versão 1.40.2". Nothing ties that literal to the build's version, so it drifts the moment the version is bumped. The build system already exposes the version name through the generated BuildConfig class, so the footer should read BuildConfig.VERSION_NAME and keep the "Versão " prefix. I prefer that to threading the version through HomeUiState or reading it from PackageManager at runtime. It is a compile-time constant, needs no context or exception handling, and it matches whatever the Gradle config declares.

The only other change in this file is importing com.lorvinex.gestoraudio.BuildConfig. I still need to check that buildConfig generation is enabled for this module, since newer Android Gradle Plugin versions turn it off by default. If it isn't, this won't compile. A test should check that the footer text ends with "Versão " followed by BuildConfig.VERSION_NAME, both with and without a nextSync value.